Group headers in the server list ("Recommend", "Quick Access", "All") can disappear or show up twice. When a row that carried a header is bound again with a server from a different group, it still holds its old header. No other row can then show that header, and the row may also take a second one. Each group should show its header exactly once, and a rebound row should show the header that fits its current server.

Right now `shownHeaders` maps a header key to the row position (as a string) that claimed it. A row may show a header if nobody has claimed it yet, or if that same row claimed it earlier. That lets a row rebound with the same group keep its header. But the claim is never released. If position p held "Recommend" and is then bound with a non-optimal server, the map still says p owns "Recommend". So no other optimal server can show that header. Meanwhile p can claim "All" or "Quick access" too and end up owning two keys.

The fix is to have the row give up whatever it holds before the checks, through `shownHeaders.values().remove(row)`. After that, the three conditions only need to ask whether the key is still unclaimed, and the `row.equals(...)` alternatives go away. A row that rebinds with the same group frees its key and takes it straight back, so that case still works. `values().remove` drops only one matching entry. That is enough because, once every bind frees first and then claims at most one key, a row never holds more than one. The order of the checks stays as it is, so a server in both groups still gets Recommend. A test should bind a position as optimal, rebind it as a plain server, and check two things: a later optimal row now gets the Recommend header, and the rebound row shows All if All is unclaimed.